The application component's field and local names say the wrong thing, so anyone reading the wiring is misled. The field holding the user-rates accessor is called `animeRepository`, and the field holding the worker-factory dependency provider is called `retrofitBuilder`. The app class reads the second one to set up WorkManager. Locals are named after the method that produced them, such as `createApplicationContext2`, and the Retrofit API results are held as `Object` and then cast. The names and types should match what each value actually is. Behaviour stays exactly the same, so that the dependency graph can be read and maintained safely.

Right now the component keeps a `UserDataAccessor` in a public field named `animeRepository`. `getUserRatesRepository()` returns that field, and its doc comment calls it the provider of the user-rates use case. The `DependencyProvider` built from `preferencesProvider` and the auth switching provider sits in a field named `retrofitBuilder`. The app class casts that field to an `InstanceProvider<LocalWorkerFactory>` and uses it to build the WorkManager configuration. So neither field name describes its contents. Someone looking for Retrofit setup or an anime repository would land on the wrong thing.

The cause is naming and nothing else. I rename `animeRepository` to `userRatesUseCaseProvider` and `retrofitBuilder` to `workerFactoryProvider`. The two comments in the constructor that mention these fields need to follow the new names: the one about the shared `userDataStore` and the one about the shared `preferencesProvider`. I rename the fields rather than add well-named accessors beside them. Extra accessors would leave the misleading public names in place and give two ways to reach the same object.

Inside the factory methods, the locals copy their producer's name: `createApplicationContext`, `createApplicationContext2`, `createUserRepository`, `createUserRepository2`. I rename them to `preferencesHelper`/`preferencesHelper2`. In the auth view model method I use `authUserRepository` and `sessionUserRepository`, which tell the two fresh repositories apart by their role. The Retrofit results `animeApi`, `secondaryAnimeApi` and `userApi` are declared as `Object` and cast at the point of use. I declare them with their interface types instead, `AnimeApi` and `UserApi`, and drop the casts. This only holds if `b(Class)` returns the class's type. If it returns `Object`, the cast has to move onto the assignment. I need to check that signature before relying on it.

The `i_2.e` null checks stay, and take the typed variables. The parameter of `FirebaseServiceInjector.a` becomes `service`, and its doc comment changes to match. The ClassCastException note still holds because the cast is unchanged.

The order of evaluation must not move. Each `createApplicationContext()` and `createUserRepository()` call still runs once, in the same order, producing a new instance each time. The null check on `application` still happens before it is wrapped, so construction still fails with the message "instance cannot be null". `innerProvider` is still built from `this`.

The only external breakage is the renamed public fields. The app class's `getWorkManagerConfiguration` has to read `workerFactoryProvider`. Any other readers of `animeRepository` or `retrofitBuilder` probably exist in injectors or screens and still need a search. If `AppComponent` declares these fields as properties, it needs updating too.

A test should pin the behaviour that the renames must preserve. `getUserRatesRepository()` should return the same instance as `userRatesUseCaseProvider`. Getting a value from `workerFactoryProvider` should still yield a `LocalWorkerFactoryImpl` with its shared preferences helper and refresh token use case set. Building the component without an application should still throw NullPointerException with that message. The Firebase injector should still set `sharedPreferencesHelper` on the service.